The help centre tests cover the delivered-order flow only as far as a reason that needs no photo: topics, "Report a missing item", a product, a reason, the report sent, and a report the server refuses. Some reasons ask for a photo, and that path is not exercised. The app should send such a reason to the photo step. A photo taken by the camera should upload and attach to the report, and saving should return to the products step. The server should then accept the report. This matters because the server only takes such a report when a photo for the order has been uploaded.

The existing tests in this class build the help centre's view models through the app component against the stub backend. They walk a delivered order from its topics through "Report a missing item", product selection with `ProductsViewEventHandler` and reason selection with `ReasonsViewEventHandler`, and end at `SendForReview`. Every reason they choose is one that goes straight back to products. Nothing drives a reason with `requiresPhoto`, so the images step has never been reached from a test. The step has also been out of step with the rest. `HelpCenterImagesEventFunction` casts its receiver to `HelpCenterImagesViewModel` and takes `HelpCenterImagesViewEvent`. The compose `Section` for images reads `HelpCenterViewModel2`'s state but sends `HelpCenterEvent`s.

Those pieces now line up on `HelpCenterViewModel2` and `ReportImageEvent`, which has `Load`, `UploadImage`, `SaveAndReportImage` and `ClearError`. The picker reports a single `Uri`, and the screen uploads by the file's name. I want a test that proves the whole chain works end to end, not just that it compiles. The new test goes into the same class and reuses `reportStep`, `viewModel` and `await`.

The flow follows the user. I sign in, run `reportStep`, load products and pick "Organic Bananas". I load reasons and select the single reason whose `requiresPhoto` is true, then save it. I collect `feedbackFlow` into a list and expect exactly `[HelpCenterDestination.Images]`. Asserting the whole list, not just the last element, catches a stray extra navigation. Using `single` on the reason list assumes the stub offers exactly one photo reason. If that changes, the test fails loudly instead of silently picking a different reason.

For the photo I don't go through a real camera. The picker hands the screen a file in the app's external Pictures folder, and the upload works by file name. So I write a 2048-byte file named `help_center_report_1.jpg` into `getExternalFilesDir(DIRECTORY_PICTURES)`. I call `mkdirs()` first because Robolectric probably doesn't create that folder. Then I build `HelpCenterViewModel2`, wrap it in `HelpCenterImagesEventFunction` with kind 0 (the view-model kind), and send `Load` and `UploadImage` with that name. The wait condition is that loading has finished and the single report item's `imageIds` is non-empty. Waiting on `isLoading` alone could pass before the upload starts, and checking only the ids could race with state still settling. After it I assert `isError` is false, so a failed upload can't masquerade as success.

`SaveAndReportImage` should then emit `HelpCenterDestination.Products` on `images.events`. I collect those into a second list and compare the whole list again. The last part is the point of the exercise. The server accepts the report only when a photo for this order has been uploaded. So I reload products and send for review, then wait for either `wasSubmitSuccess` or `isError`. Waiting on both means a refusal ends the wait immediately and shows up as a failed `assertTrue(wasSubmitSuccess)` instead of a timeout.

The class doc comment should mention the photo-reason path alongside the others. Imports are needed for `Environment`, `File`, `RuntimeEnvironment`, `ReportImageEvent`, `HelpCenterViewModel2` and `HelpCenterImagesEventFunction`. Beyond this file, the stub server probably needs a photo-requiring reason and an upload endpoint that records the image against the order, and that still needs a look. So does whether the view model factory map resolves `HelpCenterViewModel2` with the product cache shared with the earlier steps. The test depends on `Load` picking up the cached order that the reasons step left behind.